The bet confirmation countdown refers to StakeDialog and PlaceBetDialog state by names that no longer match what those dialogs call it. The countdown timer, the confirmation dialog and the remaining-delay counter are being renamed across the dialogs so the names describe the betting delay they model. Until the tick timer follows the new names, it stops compiling and the confirmation countdown can no longer tick or close itself. The countdown should keep working exactly as before: it counts down the bet delay and then cancels and dismisses itself.

TickTimer is a CountDownTimer shared by two owners, with the kind field choosing which. Kind 0 casts the owner to StakeDialog, and any other kind casts it to PlaceBetDialog. On each tick it lowers the owner's secondsLeft Integer by one and writes the new value into the display label. The millis argument j is ignored, so the shown count depends only on the counter's starting value. On finish it cancels the owner's countDownTimer and dismisses its timerDialog.

The dialogs are renaming these fields to betDelay, delayTimer and confirmDialog. Those names say the counter is the configured bet delay and the dialog is the confirmation prompt, not a generic timer. I could keep old names through aliases on the dialogs, but that leaves two names for one field and invites drift. It is cleaner to move TickTimer onto the new names directly. The behaviour stays the same: the same decrement, label text, cancel and dismiss. Both branches of both switches need the change, and the javadoc should use the new names too. Its note that both fields must be set before finish still holds, because onFinish dereferences them without a null check.

I still need to search every other place in StakeDialog and PlaceBetDialog that sets or reads these fields, such as where the timer is built and where betDelay is seeded, and confirm nothing still uses the old names. A test should drive a TickTimer of each kind. It should check that the label shows the starting betDelay minus one after one tick, whatever millis value is passed. It should also check that finishing cancels delayTimer and dismisses confirmDialog on the right owner.